The base type for pages and tabs in com.alipay.sdk.m.p0 has a name that says nothing about what it is. It is used widely: the bottom navigation manager, the promo plugin loader, the tab pager, the route tables, the version tab page and the splash ad manager all use it. That makes every caller hard to read and review. I want it to have a clear, descriptive name that says it is the base page module. Every use across the project should follow the new name. Runtime behaviour must stay exactly as it is: module registration, lookup by name and tab creation.

Today `BottomNavManager` works almost entirely in terms of `kprxtokm6`. It is the element type of the `fragments` list and the return type of the factory interface's `createFragment` and of `createTab`. Its static `moduleMap` maps module names to `Class<? extends kprxtokm6>`. In `init`, the loaders fill that map through `loadInto`. Then each `PageModuleConfig` becomes a module: first through `fragmentFactory` if one is set, then through `moduleMap`, falling back to the names in `getBackupNameList`. The resulting modules are walked to match the default tab by identity hash. The type itself is fine; the problem is only that its name is unclear, so none of this reads as "page module" until you chase the definition.

I'll rename the class to `PageModule` and update every reference. Java has no type alias. A descriptively named subclass or wrapper would not be a clean substitute. `moduleMap` and `RouteTable.loadInto` are typed as `Class<? extends kprxtokm6>`, so a subtype would either leave the old name in every generic signature or force casts at each registry. A real rename keeps the generics exact and the call sites identical apart from the type token.

The rename reaches well beyond this manager. `RouteTable.loadInto` and its implementations change their parameter type; `NativePageRegistry` is one, and the `vvt1$…` loaders called in `init` need to match. Other files also switch over:
- `PromoManager`: its plugin list and `createPlugin` cast
- `TabPagerLayout`: `getTabByUrl`, `getTabAt`, `setupTabs`
- `VersionTabPage`: `mVersionModule` and its `moduleMap` lookup
- `SplashAdManager`: reads `splashWhiteList` from the same class
- `CharacterActivity`

The bottom tab view behind `TabPagerLayout` returns this type from its oddly named methods. It and any other subclasses or importers need a look too, or the build will break.

Edge cases are mostly about names used as strings. The registry keys are plain strings such as "native_about_us", and instances come from `Class` objects via `newInstance`, so the rename doesn't affect lookup. Keep rules, manifest entries or anything else that refers to the class by its fully qualified name still need a search, because those would fail silently rather than at compile time. `splashWhiteList` holds class names compared against the top component's class name. Those are probably activity names, not this type, but I'll confirm that nothing in it names the renamed class.

To check the work, the build must compile with no leftover references. The behaviour to pin down:
- after `init`, `moduleMap` holds the same entries;
- `createTab` resolves a module by primary name, falls back to backup names, and returns null for a null config;
- `getFragments` and `getPlugins` return the same modules in the same order;
- `getTabPositionByUrl` still returns -1 when there is no match.